Test code reads SharedPreferences with a bare 0 as the mode argument, for example in MatchesStoreTest, which hides the intent and draws lint warnings. The test suite should be tidied so these calls state the private mode by name, with no change in behaviour.

In MatchesStoreTest, after loading the matches, the test checks that the cached body under the "matches" preferences contains "Real Costa". It reads the preferences with a mode of 0. That value is Context.MODE_PRIVATE, so the check works, but a reader has to know the number, and lint flags the magic constant. I want the call to name the mode. The behaviour stays the same, because it is the same file opened with the same mode.

I use Context.MODE_PRIVATE and not a local constant or helper, because that is what the framework offers and it matches the same fix going into ProfileSyncTest. The file probably needs an import of android.content.Context if it does not already have one, so that needs a look. No new assertion is needed. The existing assertion on the stored body should still pass unchanged.